When another app hands the viewer a file, whether through a view or a share, nothing yet copies it locally and opens it. The viewer should take the content or file URI, make a private copy, and open it. A damaged or unreadable file should end in a clear "Can't open this file" message instead of failing silently.

The loader already has the pieces a load needs: a uri, a tempFile under the cache directory, openDocument, documentTitle, and a mutableState that exposes LoadState. What is missing is one entry point that the activity can launch as a coroutine. I'm adding a suspend load that returns early when there is no uri. On Dispatchers.IO it creates cacheDir, opens the stream through the content resolver, copies it into tempFile, and then asks DocumentUtils.detectOfficeType what it is. Working on a local copy means PdfBox gets a real file, and the onDestroy cleanup that deletes tempFile can handle everything the same way. A null stream becomes an IOException, so it goes down the same error path as other read failures. An Office result is accepted for now, but nothing converts it yet, so the renderer will probably refuse it when it reaches openDocument.

CancellationException has to be rethrown. Otherwise, when onDestroy cancels the job, the screen would flip to an error state. Every other exception becomes LoadState.Error, titled "Can’t open this file", with a message that names documentTitle. Robolectric tests should cover four cases: a PDF opened through ACTION_VIEW and through ACTION_SEND, with the copy ending up in cacheDir/viewer; a damaged file landing on that error title; and a locked file moving to PasswordRequired. The open-level password and damaged-file tests in PdfDocumentTest move over to these tests.